The profile screen's per-post item menu has no test coverage. On your own profile, that menu should let you edit a post you wrote, rejecting blank text, and delete it. On a post someone else left on your wall it should offer only Hide. Without a test, regressions in editing, deleting or hiding from the profile would go unnoticed. This needs covering end to end against the fake server.

ProfileTest already drives the profile through AppTestBase helpers: me(), user(), post(), openMe(), see(), type(), click(), views(), settle() and waitFor(). FeedTest exposes menu() and alert(), which probably open an item's overflow menu and read an alert's text on the feed. The profile lists posts with R.id.textView_comment_my_route, and each has a R.id.setting_menu_image_view icon. I'll write a scenario with one post of mine and one from Lee on my profile. I'll edit my post first, typing only a space to check that "Field can't be empty." appears. Then I'll save real text and check both the list and the post map's CommentDescription. The edit dialog apparently reuses the friend-request popup ids, which I'll follow as they are.

Rather than write new menu plumbing, I'll reuse FeedTest.menu and pass it the parent of the n-th menu icon, so it works from the post's row. A small postMenu(n, entry) wrapper calls it and then settles. Index order matters. Lee's post is listed first, so my edited post is at 1. After hiding Lee's post at 0, my post moves to 0. The test should pin down that hiding removes the row and records one entry in server.feed.hidden. Deleting should leave server.activities at size 1, which I'll wait for because the request is asynchronous.